The device use-case factories, such as GetDeviceUseCaseFactory, implement a type called c_2 and hold their dependencies as a_2, imported from the packages a.a and javax.a. These names are unclear, and the code does not read as dependency-injection wiring. The factories should implement Dagger's Factory and take javax.inject Provider instances, so they match what the rest of the DI graph expects and are readable. Their behaviour should stay the same: create stores the providers without fetching them, and each get() builds a fresh use case.

Today GetDeviceUseCaseFactory implements c_2<GetDeviceUseCase>. It keeps two fields of type a_2, one for SchedulerProvider and one for DeviceRepository, and the constructor, create and newInstance all use the same types. The class comments and the call to .get() on each argument in newInstance show what they are: a factory interface and a provider interface. Their names and packages (a.a and javax.a) are unclear, though. Other code that expects Dagger's Factory or javax.inject.Provider would probably not line up with them, and a reader cannot see the intent.

The fix is a type swap only. I replace c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider, in the imports, the implements clause, the fields, and the parameters of the constructor, create and newInstance. I could add adapters or keep both names with aliases, but that would keep the unclear types alive. A direct substitution keeps every method body as it is. newInstance still calls get() on both providers at once and passes the results to the GetDeviceUseCase constructor, and create still only stores its arguments.

The same substitution has to go through the sibling factories: LoadDevicesUseCaseFactory, RemoveDeviceUseCaseFactory, ZipLogsUseCaseFactory and ProfileEventsUseCaseFactory. ProfileEventsUseCaseFactory writes javax.a.a_2 fully qualified, so it needs a new import of Provider rather than a changed one. Other generated factories and any code that passes a_2 instances probably need a look as well. A test should check that the factory compiles against the Dagger and javax.inject types, that create does not call get() on either provider, and that two calls to get() return two separate use-case instances.